The role classes drive their behaviour with raw integers for `state` and `pre_state`: 0, 1, 3, 12, 16, 24, 28, 32, 36, 38, 50, 54, and in the monster and boss classes also 5, 46, 52, 58 and 82. Anyone reading or editing the state machine in the main role, monsters, hunters or bosses has to remember what each number means. The comments beside them are incomplete and sometimes differ between classes. I want every state comparison and assignment to read by name, using the same names in every role class. Runtime behaviour must not change.

In the main role, `update`-style logic branches on `state` using bare numbers. The keep-moving guard blocks a queued move while `state` is 12, 16, 28 or 24. The common-attack path checks `state == 3`. The big switch sends 0, 1, 3, 12, 24, 16, 28, 32, 36, 50, 54 and 38 to their `dealState…` handlers. Assignments are spread around too. `setDirection` resets to 0. `dealStateConversely` moves to 28 or 24 depending on `pre_state`. The fly-away handler lands in 24. `dealStatePlayAction` returns to 0. The attack starters and `Shoot` set 3. Apart from the scattered comments, the only way to tell what 24 means is to look at which handler it dispatches to.

Named constants for these states probably already exist on `Role`, or will sit there, so that `MainRole`, `Monster`, the hunter class and `Boss` can all refer to them without qualification. The handler names give me the mapping. 0 is STATE_STAND and 1 is STATE_MOVING. 3 is STATE_ATTACK. 12 is STATE_CONVERSELY. 16 is STATE_STAND_UP. 24 is STATE_LIE. 28 is STATE_FLY_AWAY. 32 is STATE_PLAY_ACTION. 36 is STATE_UP_LEVEL. 38 is STATE_CHANGE_SURFACE. 50 is STATE_PICK_UP. 54 is STATE_END_SKILL. In the other roles, 5 is STATE_DEATH, 46 is STATE_REFRESH, 52 is STATE_FLOAT_UP, 58 is STATE_PREPARE_FOR_ATTACK and 82 is STATE_STAND_DO_NOTHING. I need to confirm that these names hold exactly these values wherever they are declared. If even one differs, some branch quietly stops firing.

I could introduce an enum instead, but `state` is an int that gets compared, stored into `pre_state`, assigned -1 as a "no previous state" marker in `Monster.dealStateStandUp`, and probably set from other code I haven't touched yet. An enum would mean changing field types across every subclass and finding a representation for -1. Compile-time `static final int` constants are the minimal step. They stay valid as `case` labels, so the switches keep compiling as they are, and the -1 sentinel can stay as it is.

Some details need care. `case` labels need true compile-time constants, so the fields must be `static final` with literal initialisers. If two names ever shared a value, the switch would fail to compile, which at least makes that mistake loud. Every `pre_state` comparison must use the same constant as its matching `state` assignment. The `pre_state == 28` check in the knockdown handler pairs with the fly-away state, and I have to keep the `- 1` frame-length bounds exactly as they are. I should also search the main role for any leftover literal state numbers, for example in `dealStateStand`, `MovingToStand`, or network handlers that set `state` from messages, which still need a look.

The same substitution has to happen in `Monster`, the hunter-type class and `Boss`, including their keep-moving guards. Those guards check a different set of states from the main role's: they also test `pre_state != STATE_FLY_AWAY` and STATE_FLOAT_UP, and they do not check STATE_STAND_UP. I'm leaving those differences alone, since changing them would change behaviour. Some comments still quote the old numbers, such as "states 12, 28, 24 and 52". They should stay consistent with the names, or at least not contradict them.

Since this is meant to change nothing at runtime, a test should pin down the constant values themselves, for example by asserting that STATE_LIE is 24 and STATE_FLY_AWAY is 28. It should also drive a role through the knockdown sequence and check two outcomes. With `pre_state` set to fly-away, a role in STATE_CONVERSELY ends up in STATE_FLY_AWAY. Otherwise it ends up in STATE_LIE with `lieTime` set. A second check should confirm that a queued move is still ignored while the role is lying.